In the audit list, each row first makes the business number and its label visible, then hides them again deep inside the branch that handles "oa" announcement rows. This split logic is easy to break when the module branches change, and recycled rows could then keep stale visibility. I want this visibility decided once, from the row's module, with the same behaviour as today.

Right now `convert` unconditionally calls `setGone(..., false)` on `business_number` and `tv_no` at the top. Later, inside the branch that labels the row "公告", it calls `setGone(..., true)` on both. The comment in that branch says these fields are hidden for "oa" rows, and that the earlier reset stops a recycled view from staying hidden. The behaviour is correct, but the rule lives in two places. If someone reorders the if/else-if chain, or moves the reset, recycled rows can silently show or hide the number wrongly.

I'll compute `isOa` from `getApplyModule()` once and pass it straight to `setGone` for both views. I'll then drop the calls inside the announcement branch and move the recycling comment up. This keeps an explicit value for every bind, so recycling stays correct. Using `"oa".equals(...)` keeps a null module safe and makes it show the fields, as it does today. Nothing else needs to change. A test should bind an "oa" entity, then a non-"oa" entity (for example "house"), to the same holder. It should assert that both views are hidden after the first bind and visible after the second, and the reverse order too.